Section comments in RestLogic, StockLogic and NomeclaturaLogic still carry "issue 12", "issue 13" and "issue 15" labels. They point at tracker entries that say nothing to someone reading the code. The comments should describe their sections on their own terms, with no meaning or behaviour changed.

RestLogic groups its methods under one-line section comments. Three of them mention issue numbers: the PDA section (vp_pda client, the /pda pages and Pda2Servlet) says "issue 15", the Actiuni imports/exports and accounting exports section says "issue 13", and the hotel section says "issue 12 members". StockLogic's "stock moved by the accounting imports" and NomeclaturaLogic's "for the imports and the accounting exports" also say "issue 13". These numbers were probably working notes from when the code was written. They don't help a reader, and they go stale once the tracker changes.

I'll remove only the issue references and keep the descriptive wording, because each comment already explains its section. I won't rewrite the comments any further. For the hotel heading, dropping "(issue 12 members)" leaves "hotel: paying and invoicing chosen sales of a room's order", which still reads cleanly. This is comments only, so nothing compiles differently and there is nothing for a test to check. A quick search for other leftover "issue N" comments in the project is still worth doing.